Posting a malformed host configuration to the add-host endpoint silently succeeds and creates a default host, as if no body had been sent. A broken config should be refused with an error, and only a genuinely empty body should fall back to adding a default host.

Right now readOptionalConfig in HostsHandler calls readPostConfig(SCHEMA, false) and catches every exception, turning it into a null config. addHost treats null as "no config given", so a truncated JSON like {"id":"h9", ends up creating a default host. The user never learns their input was broken. The cause is that the catch makes no distinction between "nothing was sent" and "what was sent could not be parsed".

I'll read the request body myself with Files.readFully and decode it as UTF-8. If it is blank, I return null so the default-host path still applies. Otherwise I parse it with Configs.parseJson against SCHEMA and the property codec, with unknown entries ignored, and I let parse errors propagate. Narrowing the catch instead would still mean guessing which exceptions come from an empty stream, so I avoid it. Both readOptionalConfig and addHost now have to declare IOException. In the test, a malformed post should come back as 500, and an empty post should still produce a host whose name starts with "host #".